When the push-alerts show list page has its view rebuilt while the fragment lives on, as when it returns from the back stack, the list comes back empty or stale. Later loads also never refresh what is shown. The rebuilt page should show the current alerts again, and further data changes should appear.

Right now, in PushShowListFragment.onLoadFinished, the adapter is created and attached to mShowListView only on the first load, while mAdapter is null. Later loads ignore their cursor, so the list keeps showing the first result. When the view is destroyed and recreated, the fragment keeps mAdapter, so the null check fails and the new list view never gets an adapter. I want later loads to refill the existing adapter with the new cursor. Whenever the list view's adapter is not mAdapter, it should be set again. That covers both a fresh view and one whose adapter was dropped on reset. I'd rather do this than recreate the adapter on every load, so that list state and cursor ownership stay in one place. refill probably needs a look to confirm it handles closing the old cursor.

The test goes in the existing catalog build test. After the first load and a click on a row, it detaches and then reattaches the alerts page fragment with commitNow. It then waits until the rebuilt page's mainListView has a non-null adapter and shows exactly one row. That pins down the back-stack case.